The crop screen's Kotlin code still has Java-style leftovers that make it noisier than it needs to be, and the compiler and IDE flag them. Views are looked up and then force-cast to `ImageView`. `selectedBtn` is cast again right after an `is` check has already settled its type. The save error consumer carries a `Throws` annotation that does nothing in Kotlin. I want this code written the idiomatic Kotlin way, with no change in behaviour, so the redundancy and its warnings go away. Choosing a crop ratio must still tint the right icon, and save errors must still reach `onError`.

In `onClick` of CropImageActivity, each ratio branch (square, 3:4, 4:3, 9:16, 16:9, custom, circle) looks up an icon with `findViewById(R.id...) as ImageView`. It hands that icon to `checkTypeButton`, so the tint lands on the icon and not on the button, and then sets the matching `CropImageView.CropMode`. The lookup works, but it leans on an explicit cast instead of the type parameter `findViewById` already takes. Writing `findViewById<ImageView>(...)` says the same thing more directly and drops the cast. The free-mode branch passes `view` itself and has no lookup, so it stays as it is. Other screens, such as ChooseImageDialog and FontActivity, get the same kind of cleanup for their lookups and redundant casts.

Further down, the code checks `selectedBtn is TextView` or `selectedBtn is ImageView` and then casts it again inside each branch. Kotlin smart-casts after an `is` check, so the explicit casts are redundant. There is one thing I must confirm first. Smart casting only works if `selectedBtn` is stable, meaning a local `val`, a local `var` not changed between the check and the use, or a non-open `val` without a custom getter. If it is a mutable property, the casts are required and removing them will not compile. In that case the right fix is to copy it into a local first, not to keep the casts. The calls stay the same: `setTextColor` with `R.color.cyan` for text, and `setColorFilter` with cyan and `PorterDuff.Mode.SRC_IN` for images.

The error `Consumer<Throwable?>` in the save chain has `@kotlin.Throws(java.lang.Exception::class)` on its `accept` override. Kotlin has no checked exceptions, and that annotation only affects how Kotlin-declared functions look to Java callers. RxJava calls this method through its own Java interface, and that interface already declares whatever it declares, so the annotation changes nothing about how errors move. The comment above the consumer stays. Having an error consumer is what keeps a failed save out of RxJava's global error handler, and that does not depend on the annotation. I am leaving the anonymous-object form alone and not turning it into a lambda, to keep this change narrow.

None of this should change behaviour, so testing means checking the same behaviour as before. Tapping each ratio button should still tint its icon cyan and set the matching crop mode. Switching ratios should grey out the previous selection, whether it is a TextView or an ImageView. A forced save failure should still arrive at `onError` and not crash through the global handler. A clean build with fewer warnings on this file confirms the cleanup itself.